AuthFormAction does not compile. Both constructors assign the variant field before calling super(0), and Java requires the superclass constructor call to come first. The class also refers to MutableState and a base class without the imports it needs. The form reset and login/registration action should build cleanly against the Compose runtime and the Kotlin standard library, the same way the other action classes in this package do.

Right now AuthFormAction extends FunctionBase and implements BackAction. Each of its two constructors sets `variant` (1 for the PlanViewModel overload, 0 for the one that takes showForgotPasswordDialog) before calling super(0). Javac rejects that outright, because super(...) must be the first statement. The file also uses MutableState with no import. The same problems probably run through the sibling classes like RecordSaver, NavigationAction and PlayerStatsContent, and those are being moved to kotlin.jvm.internal.Lambda along with the real androidx imports. I'm doing this class the same way so the package stays consistent, rather than adding a local FunctionBase stub.

The fix is to extend Lambda, import MutableState, Unit, Intrinsics and Lambda, and move super(0) to the top of both constructors with `variant` assigned right after. The order of the field assignments doesn't matter, since the base constructor only takes the arity. Arity 0 matches a no-argument action. The run body casts `$showForgotPasswordDialog` differently depending on `variant`, so `variant` has to stay correct per constructor. A test should check that each constructor yields its expected variant and that a variant-0 invocation resets the form states. I'll also check that the body's references to Unit and Intrinsics resolve.